In the guide screen's privacy text, the locals that hold the positions of the two clickable titles have misleading names. The one for the user agreement is called `end`, though it marks where that title starts, not where anything ends. Give both variables names that say which title they locate, so the span setup reads correctly and nobody mistakes one offset for the other. Behavior should not change.

The code finds "《隐私政策》" with indexOf and stores the result in `start`. It finds "《用户协议》" with lastIndexOf and stores that in `end`. Each value then serves as the beginning of a six-character ClickableSpan. Calling the second one `end` suggests it is the close of the first span, or the end of some range. In fact it is the opening offset of a separate title. The comments already explain the length of 6 and why lastIndexOf matches indexOf here, so naming is the only confusing part left.

I'll rename them `privacyStart` and `agreementStart` and update each setSpan call to use `x, x + 6`. I'm leaving the logic as is: the lastIndexOf call, the literal 6, the flags of 0, and the movement method. Replacing 6 with the title's length() would be tidier, but that is a separate change. These are locals, so nothing outside the method needs to change. A test could check that each span covers exactly its bracketed title and opens the right URL, which pins down that the rename didn't swap the offsets.